The "My contacts" list on the main screen needs the phone's contacts, but the app never asks the user for permission to read them. On first launch the dashboard should ask for contacts access along with location, so that the list can actually fill.

Today, on creation, DashboardActivity adds MainFragment when it is first created. It then checks ACCESS_FINE_LOCATION. If location is granted it calls startLocationUpdates. If not, it calls requestPermissions with location alone under REQUEST_LOCATION. MainFragment reads the device contacts for "My contacts", but nothing here ever asks for READ_CONTACTS. I'm adding READ_CONTACTS to that same request array, which gives one prompt flow on first launch instead of a second request with its own code. I'm also adding a comment that says why the dashboard asks for contacts.

There is an edge case. If location is already granted, the else branch doesn't run, so contacts won't be requested there. I should check that, and how the REQUEST_LOCATION result handler treats a multi-entry grant array. It probably looks at index 0 for location. The manifest probably needs READ_CONTACTS declared. Tests now install a fake contacts provider, so a test should put contacts on the phone, grant the permission, and check that they appear in "My contacts".